The USB HID example program leaves the port open whenever something goes wrong after the port is obtained. Examples include a failed write, a read error, or a cast failure. The port should be closed every time the example finishes, whether it succeeds or fails, so the device is not left held.

Right now the example casts `port` to `SerialPort`, adds an event listener that prints `UsbhidPortEvent` XML, and turns on data-available and carrier-detect notification. It then writes `args[1]` to the output stream, sets a receive timeout of 1000, reads up to 256 bytes, and prints them. Only after all of that does it call `port.close()`. If any step throws, the close never runs, because the method just propagates the exception. Possible failures include the cast, `addEventListener`, the write, the timeout setup, or the read. When that happens the device handle probably stays open until the JVM exits.

I'll put everything after the open check inside a try and move `port.close()` into a finally. I prefer that to catching particular exceptions, because the method already lets exceptions propagate and I don't want to change its error behaviour. Try-with-resources depends on whether the port type implements `AutoCloseable`, and I haven't confirmed that, so an explicit finally is the safer choice. The earlier `System.exit( 1 )` branch stays outside the try, and that path should be checked separately. Testing would mean making the write or the read throw and confirming that close still gets called.